The Robolectric tests that open the Browser screen each build their own launch Intent by hand, with title, url, id and position extras, and then start the activity. WebLightTest and BrowserTest hold near-identical copies that already disagree on the extras they pass, so a change to how the app launches Browser would have to be tracked in several places. I want one shared way for tests to open Browser with an Intent shaped like the app's real one. I also want the WebLightTest dialog helper renamed so that its name says it presses a dialog button.

Today WebLightTest.start saves the weblite preference and then builds an Intent for Browser with extras title "Channel", the given url, id "1" and position 0. It passes that to Robolectric.buildActivity(...).setup().get() and grabs the ShadowWebView of R.id.web_view. BrowserTest has its own private start() doing the same thing with "ESPN", id "7" and position 6. Neither copy is tied to the Intent the app itself builds. The shared Screens helper already has the readers and tappers these tests use, so launching Browser belongs there as well.

I'll add a static Screens.browse(url) that builds the same Intent WebLightTest uses now (channel id "1", position 0, title "Channel") and returns the set-up activity. I'll note in its doc that it mirrors DBQueries.getIntent, though I should check that method's extras before trusting that claim. WebLightTest keeps its weblite preference write before the call, and that order matters, because Browser probably reads the preference during setup. BrowserTest drops its start() and calls Screens.browse(URL) in all three places. Its assertions look at the loaded URL, history, progress, the menu and finishing behaviour, not at the title or id, so moving to title "Channel" and id "1" should not change what they check. I still need to confirm nothing in that test reads the title. Each test also loses its now-unused Intent import. WebLightTest drops the Robolectric import, and BrowserTest drops RuntimeEnvironment but keeps Robolectric for ActivityController. Screens gains both imports.

I could have added parameters for title, id and position. No test varies them, though, so a single-argument helper keeps the call sites simpler. One fixed channel also matches the WebLightTest assertions on "Load Channel in ... Mode ?".

The rename from answer to press is only about naming: the helper clicks a button on the latest AlertDialog and returns its message. Its three call sites in the mode-switch test update with it. The existing tests stay the check. The WebLightTest assertions on the dialog question, the last loaded URL, and the weblight base URL should hold unchanged, and so should BrowserTest's history, menu and finish checks, since only the launch path has moved.